When the duty-cycle scanning thread in VehicleTagLinker is interrupted while it sleeps, it exits without stopping the LE scan it started, so Bluetooth scanning can keep running after linking has stopped. Stopping the scan should always leave scanning off.

Today the duty-cycle loop calls bluetoothAdapter.startLeScan(leScanCallback) on each pass and then sleeps. If the interrupt arrives during a sleep, the InterruptedException is caught, the message is logged, and the thread ends without a stopLeScan. Whether the scan stops then depends on the caller. The fix is to call stopLeScan in the catch as well. I read leScanCallback once into a local final before the loop and use that local for both start and stop. The field is probably reassigned or cleared when scanning stops, and Android only unregisters the exact callback instance that was registered, so re-reading the field inside the catch could pass null or the wrong instance.

The other exit, when the while check sees the interrupt flag, should already stop the scan inside the loop body. That still needs a look to confirm it uses the same local. VehicleTagsManagerV1 has the same duty-cycle loop and needs the same fix, along with its comment in stopTagScan about the catch path. A test should interrupt the thread during the on-period sleep, then clear the field. It should check that stopLeScan receives the same callback instance that startLeScan got.